Several things on the order-item screen go wrong. A missing payee selection can break the Add check. The minus button drives the quantity below zero. A non-JSON reply after adding shows no alert. The item count claims success even when parsing fails. Adding another item to the same order should still work cleanly.

In FragmentOrderItem, the Add handler calls payeeSpinner.getSelectedItem().toString() with no null guard. The minus handler subtracts one with no floor, so 0 becomes -1, and Add rejects only a literal "0". In MultiResponse, task 3 swallows a JSONException and leaves message empty, so no error alert appears even though the add may or may not have gone through. Task 4 sets isSuccess after the try block, so a failed parse still reports success and the view shows the stale totalItemQty. I am clamping the decrement at 0 rather than widening the Add check, so the field never holds a negative value. I treat a null payee the same as an empty one. Task 3 gets a local notice telling the user to check the order. Task 4 sets isSuccess only once parsing succeeds.

In OrdersTest I extend the existing flow that ends at review of order 9. After closing alerts, I enter the same UPC again and press Add. The test should then see "Item added successfully" and exactly one request carrying OrderID=9, OrderQty=1 and that UPC. It should wait for the progress dialog to close, and confirm the existing-orders spinner still has 4 entries with "ORD-9" selected.